The token-check task that refreshes tokens and retries the original request is harder to read than it needs to be. A database helper goes by the vague name `ui`. The callback's result is cast to `ResultWrapper` even where it probably already has that type. The status-4 error branch copies the `result` field into a throwaway local for no reason. I want this cleaned up so the refresh-and-retry flow reads plainly, with no change in behaviour. Status codes, error messages, database writes and callback calls must all stay exactly as they are today.

In `doInBackground`, after a successful token refresh the task writes the new access token, refresh token and last login time in one of two ways. If `MixSDK.isLogin()` is true, it saves them on the session's current user through a `UserInfoDao`, then replaces the session user. Otherwise it looks up the stored record for the account named in the response and updates it. If that record is missing it returns 4, and otherwise it goes on to retry the original request through `callback.doInBackground()`. In both branches the DAO local is called `ui`. That name reads like a UI object rather than a data-access helper, and it is exactly what trips up someone tracing where the tokens get persisted.

The casts are the second irritation. The task casts the return of `callback.doInBackground()` to `ResultWrapper` in both the retry path and the plain request path, and casts `result` again when passing it to `callback.onError`. The status-4 branch in `onPostExecute` assigns `this.result` to a `ResultWrapper` local without a cast, so the field is already typed `ResultWrapper` and the cast in `onError` does nothing. For `doInBackground()` I am relying on the callback's declared return type being `ResultWrapper`. Probably it is, but dropping those two casts compiles only if it is, so I need to check the callback interface before I commit to it.

The plan is purely mechanical. I rename `ui` to `userInfoDao` in both branches, including every `saveUserInfo`, `findByAccount`, `updateUserInfo` and `close` call. I drop the casts that no longer narrow anything. In the status-4 branch I read `result` directly and remove `result1`. The open and close pattern for the DAO stays as it is, with a close before the early `return 4` and after each write. Restructuring that, for example with try/finally, would be a real behaviour change on the exception paths, and it does not belong in a rename.

I am leaving the `instanceof ResultWrapper` checks alone even though they now amount to null checks. They still reject null, and the retry condition also tests `commonURLResult == null` directly, so removing them is safe in principle. I would rather keep the conditions visibly identical, though, so that reviewers only have to confirm a rename. The same reasoning applies to the status-4 message: it still prefers `result.getErrcMsg()` when that is non-empty and otherwise falls back to the timeout text.

The same clean-up spirit shows in the real-name verification controller. There the `onSuccess` parameter becomes `data` instead of `wrapper`, because it holds a `RealNameVerifiedInfo` and not a wrapper. The `finalMsg` copy also goes, since `msg` is never reassigned and the lambda can capture it directly. That file should end up with the same callback sequences and session updates as before.

No new test is strictly required, because nothing should change at runtime. What existing or added tests should pin down is the return value for each path: 4 when the account has no local record, 2 when the retry yields null or an error code, and 1 where it is returned now. They should also check that a refresh while logged in persists the new tokens through the DAO and updates the session user. Finally, `onError` should still receive the `ResultWrapper` on failure and should not be called at all when the status is 4 or the task was cancelled.